Intent extra names, RoKV storage keys and LiveEventBus channel names are typed as raw string literals all over the app. Examples are "domain", "capability", "localDOMC", "playTime", "boxLogo", "saveBox", "saveCap" and "childInfo". The same key is spelled out separately in the activities and the service that share it. A typo in any one place would quietly break the link: a lost saved setting, a missed event, or a crash on a missing extra. These names should each be defined once and used from every place. Stored data and runtime behaviour must stay exactly as they are.

In CenterActivity, getData reads the "domain" and "capability" parcelable list extras with a non-null assertion, so a missing extra throws. It restores DomainCapModel from RoKV under "localDOMC" and the lock time under "playTime", which defaults to 30. Saving writes the same two keys back. The activity posts "1" or "0" on the "boxLogo" channel. Other classes depend on those exact spellings: MainActivity observes "boxLogo", StatusService reads "playTime" for its countdown, and BlindBoxActivity reads and rewrites "localDOMC". Nothing but matching literals ties them together, so I want one home for these names.

I'll add a Config object in the utils package, next to RoKV and ViewUtil. It gets constants DOMAIN, CAPABILITY, LOCAL_DOMC, PLAY_TIME and BOX_LOGO, plus the keys the other classes need: INFO, SAVE_BOX, SAVE_CAP, DOC_LIST and REST_WINDOW. I considered a constant holder per feature, or helper methods on RoKV. Plain string constants are smaller, though, and they also cover intent extras and LiveEventBus channels, which RoKV helpers would not.

The main risk is changing a value. Each constant has to keep the exact literal it replaces, or users lose their saved selections, day count and play time after upgrading. Extras sent by an older caller would then throw in getData, and a producer and listener could end up on different channels. The INFO name is not obviously "childInfo", so I'll check its value with extra care. Whoever puts "domain" and "capability" into the intent that opens CenterActivity probably needs to switch to the same constants; I still need to find that sender. I'll leave the "status" extra passed to BlindBoxActivity and the "id" extra in MainActivity as they are. I'll also leave the values posted on the bus ("1", "0", ""), since those are message contents, not names. While in MainActivity, its raw SDK-level 26 check can use Build.VERSION_CODES.O, matching CenterActivity.

Tests should pin the constant values to the previous literals: "localDOMC", "playTime", "boxLogo" and "childInfo", among others. A value put with RoKV.putInt(Config.PLAY_TIME, ...) should come back from RoKV.getInt("playTime", 30), so existing stored data still reads. An instrumented check should confirm that posting on Config.BOX_LOGO still toggles MainActivity's gif only when the value is "1". It should also confirm that StatusService's countdown still uses the stored play time.